The task-queue interface implemented by the image engine adapter currently speaks in the engine's own terms (main engine, sub engine, "in engine thread"). That leaks the image engine's internal split into every caller of the queue. The methods should carry neutral task-queue names while keeping the same behaviour, so callers stop depending on how the image engine is organised internally.

Right now ImageEngineAdapter implements MaterialTaskQueue with methods named isInMainEngineThread, isInSubEngineThread, runOnMainEngine, runOnSubEngine, addSubEngineListener and removeSubEngineListener. Each one only forwards to engine.getMainEngine() or engine.getSubEngine(). runOnMainEngine returns false when the main engine is not prepared. runOnSubEngine calls runTask only when the sub engine is prepared. The thread checks call isInEngineThread on the engine objects. The interface is being moved to neutral names, and the engine's thread query becomes isCurrentThread. So I rename every override to match: isAvailable, isRunning, submitTask, enqueueTask, addEngineListener, removeEngineListener. Each keeps its current target and body, except that the thread checks now call isCurrentThread. Nothing about routing changes: the main engine still backs the thread check and task submission, and the sub engine still backs the listeners, the other thread check and enqueueTask.

I rename rather than add new methods and deprecate the old ones because the old names carry the very engine split we are removing. Keeping both would leave that coupling in place. The doc comment on the sub-engine method refers to runOnMainEngine by name, so I rewrite it to point at submitTask and say it is the main-engine path. Call sites of the queue elsewhere in the project still need a look so they move to the new names. A test should confirm that each renamed method reaches the same engine as before, that submitTask returns false when the main engine is not prepared, and that enqueueTask runs the task only when the sub engine is prepared.